When the picker dialog's confirm button is pressed, the chosen game, area or stage is applied by its own separate copy of the logic, apart from the path used when the wheel is scrolled. The two can drift apart. Confirming should apply the item the wheel shows in exactly the same way as selecting it by scrolling.

Right now the R.id.queren case checks hasGames, hasAreas and hasStages one after another. For games it calls selectGame. For areas and stages it sets the text of areaSelectView or stageSelectView from itemNames and stores the pid in selectedAreaPid or selectedStagePid. The class already has an onItemSelected handler for the wheel, and it probably does the same per-mode work. So the confirm path is a hand-copied duplicate. Any fix made to one path can quietly miss the other. Rather than keep the two copies in sync, I'll have confirm call onItemSelected with loopView.getSelectedItem(). That leaves one place that decides what a selection means.

I keep the guard on itemNames being non-empty so an empty wheel never indexes into areas or stages. The dialog is still dismissed afterwards whenever it is non-null. I still need to check two things. First, that onItemSelected handles all three modes the way the removed branches did. Second, that it doesn't dismiss the dialog itself or do anything meant only for scrolling. A test should confirm without scrolling in each mode and check that the text and pid match what scrolling to that index produces. It should also check that an empty list only dismisses the dialog.